Every subclass of the base field class has to write its own node-adding method, even though adding a node only means adding it as a child. The new document views also need to look up nested fields of a given type by a different name. Both should work without extra boilerplate in each subclass.

Today `addNode` in `BaseField` is abstract, so every concrete subclass must implement it. As far as I can tell, the implementations just append the node as a child, which `add(node)` already does. I'll give `addNode` a default body that calls `add(node)`. Subclasses that need different handling can still override it.

I still need to check each existing override. Any that does more than `add` should keep its override; the rest can probably go. For the type lookup, I'll add `childrenOfType` as a thin alias that returns `findAllByType(fieldType)`. I won't rename the original, because that would break its current callers. The alias keeps the same order: direct matches first, then each child's matches in child order, which is not strictly depth-first.

Tests should pin down two things. First, `addNode` on a subclass without an override appends the child exactly as `add` does. Second, `childrenOfType` returns the same list, in the same order, as `findAllByType` for a nested structure.